Toolbar buttons sometimes lay out wrongly. When a button's label is hidden, or its text ends up empty rather than null, the icon sits at the bottom instead of being centred the way icon-only buttons should be. Separately, refreshing the look-and-feel defaults for these buttons should work reliably, even while the defaults table is being changed during the refresh.

Right now, hiding the label calls `setText(null)`. This class probably overrides `setText` itself, so that call may go through logic meant for callers setting a real label. I want hiding to clear the underlying text directly, so I'll call `super.setText(null)`. `getVerticalAlignment` returns `CENTER` only when `getText()` is exactly null. But text can also be an empty string, for example from an action or from the UI. Both null and an empty string should count as "no text" and give `CENTER`; anything else gives `BOTTOM`. `getVerticalTextPosition` stays at `BOTTOM`.

In `updateLookAndFeelDefaults` I currently walk `defaults.keys()` directly. The loop body very likely writes back into that same `UIDefaults`, and enumerating a table while changing it can skip or repeat entries. Taking a snapshot of `keySet()` into a `Vector` and enumerating that keeps the existing `Enumeration`-based loop and makes it independent of any changes.

Tests should check that a button with its label hidden, or with empty text, reports `CENTER`, and one with real text reports `BOTTOM`.